When a CourseBean is built with a courseware list supplied to its Builder, that list never reaches the bean, so the course appears to have no courseware. The built bean should expose the supplied list through its courseware park, creating the park if none was given.

Right now the CourseBean constructor copies the builder's scalar fields plus courseWareBeanPark and manBeanPark and nothing else. The builder also carries a courseWareBeanList, but the constructor never reads it, so anything placed there is lost. Consumers probably read courseware through the park's list, so the list has to be attached there. I'm keeping the check in the constructor rather than making callers build a park themselves. If the builder already has a park, I set its list field. If it has none, I first create a new CourseWareBeanPark. A null list changes nothing, so a missing park stays null, which matches the copy constructor's documented behaviour. That Javadoc needs a note that a courseware park can now appear for a supplied list.

One edge case is that a park passed in from elsewhere gets its list replaced in place, and that change is visible to whoever shares that park. The Builder field and setter live in the parts of the file I'm not touching here and probably need a check. Tests should cover four cases. A list with no park yields a new park holding that list. A list with an existing park overwrites that park's list. No list leaves the park untouched. No list and no park leaves the park null.